Several UI classes type their observable-value fields and parameters as the app's own `SkinsState`, even though they only read values from them. Examples are the purchase click action, the skin unlock action and the pointer handlers. Their real inputs come from Compose, such as animated float states. They should accept Compose's standard `State` so these values can be passed in without adapting them.

Today `PurchaseClickAction` keeps `purchases` as a `SkinsState` field, and its constructor takes one. The constructor's parameters run allowed, activity, purchases, selected, viewModel, kind, which differs from the field order. Other classes use the same type for values they only read through `getValue()`. `VolumeDial4` also assigns the result of `animateFloatAsState` to a `SkinsState` variable. The surrounding code only ever reads these values, so a type that is specific to skins is narrower than it needs to be. Compose's read-only `State` interface is enough.

I am retyping the field and the constructor parameter to `androidx.compose.runtime.State` and adding the import. I am not wrapping or adapting the values. Nothing here writes to `purchases`, so the read-only interface fits. Keeping `MutableState` for `selected` is still right because that value is mutated.

The same retyping has to happen everywhere these objects are built or cast. That includes `ActionRunner`'s case 8 cast, `SkinUnlockAction`, `ChainedAction`, `PointerInputHandler4`, `LoaderLambda` and the Kotlin pointer helper. Any remaining `SkinsState` references still need a check. A test should confirm that a plain Compose `State` can be passed in, and that `invoke` reads it without a `ClassCastException`.